Two pickleball reservation tests pick the next Tuesday or Thursday evening, wait for an "Open Play" row to appear in the court status column, then click the first "Available" row. The wait can be satisfied by whatever schedule was showing before the day was picked. If that earlier schedule also has an Open Play row, the test can click a slot on the wrong day, and the test fails only some of the time. The tests should wait until the status column actually shows the chosen day's schedule before they interact with it.

Right now both tests call `pickDay` with the result of `daysTo("18:00", TUESDAY, THURSDAY)` and then `waitFor` a row reading "Open Play" in `lvStatus`. The only thing the wait checks is that a row with that text exists. It does not check which day the rows belong to. After `pickDay` the schedule reloads asynchronously, so the rows present when the condition first passes may still come from the previously loaded day. Open Play recurs on court 1, so the old day can easily show it too. The click on "Available" and the confirm dialog's time can then refer to the wrong day. In the second test the time read from the dialog is used afterwards, so a wrong day there likely breaks its later assertions.

The fix keeps the day offset in a local `day` and adds a check that the status column is showing that day. I'd rather read the data behind the view than the visible text. The row labels don't carry a date, and a fixed sleep would be both slow and fragile. `lvStatus` appears to be a `G2Repeater` with an adapter, and its items are probably `PickleBallCourtSchedule` objects with a `startTime`. That field looks like a `Date`, which fits the `toInstant()` call. I'll write a static helper, `showsDay`, that takes the first item, converts its start time to a local date in the system zone, and compares it with `LocalDate.now().plusDays(d)`. This uses the same zone and the same "now" base that `daysTo` uses, so the two agree.

Edge cases: the adapter can be null, or it can have zero items while loading. Both must count as not ready, so the helper returns false instead of throwing. Only the first item is checked, which assumes one load returns one day's slots. Near midnight, `LocalDate.now()` could differ between the call to `daysTo` and the check, but `daysTo` already relies on the same clock, so I'll accept that. The cast to `G2Repeater` and the field access on `PickleBallCourtSchedule` need a quick look to confirm the adapter type and that `startTime` is reachable from the test package.

Both `waitFor` calls become the day check joined by "and" to the Open Play check, so the wait holds until the right day's schedule is loaded and contains the Open Play event. Nothing in production code changes. What the tests should then pin down is unchanged: booking an Available slot next to Open Play on the chosen evening creates "Your Reservation", and the confirm dialog's time belongs to that evening.